After a user completes a purchase on the paywall, the app does not switch them to the plan we recommend for them. The post-purchase step reads the user's current plan type and assigns that same type back, so a successful purchase does not move the user onto the recommended nutrition plan. It should assign the recommended plan instead, because that is what the paywall promised. While in this class, it should also lose the unused `kotlin.Metadata` import and the annotation with its opaque string table, which several presenters and configs still carry.

Right now `onPurchaseSucceeded` in `PaywallPresenter` takes `interactor.observePlanType()` as its source. It flat-maps each emitted `NutritionPlanType` through `PaywallPresenter$AssignPlanReference`, wrapped in a `FunctionWrapper`, which hands the type back to the interactor to assign. It subscribes on `Schedulers.io()`, observes on `viewScheduler`, and stores the result in `subscription`. The source is the cause of the bug. `observePlanType` reports the plan the user already has, so after a purchase we assign the current type back to them and nothing changes. If it is a live stream, each later change could probably trigger another assignment too, which is not wanted either.

The fix is to use the interactor's recommended plan as the source, through `getRecommendedPlan()`, and keep the rest of the chain unchanged. The flat-map into the assign reference, the schedulers and the stored `subscription` all stay as they are. I could instead add special handling inside the assign function, or compare old and new types. But the bug is in which value we feed in, not in how we assign it, so changing the source is the smallest correct fix. `getRecommendedPlan()` has to return an `Observable<NutritionPlanType>` for the existing flat-map to keep compiling. I still need to check that `PlanContract.Interactor` declares it with that type and that the interactor implementation supplies it.

Edge cases to keep in mind. If the recommended-plan source completes without emitting, nothing gets assigned. If it errors, whatever the subscribe consumer and error path already do will apply. I need to check that path rather than assume it. If the source emits more than once, each emission triggers another assignment, so it is worth confirming whether it behaves as a single-shot value.

Separately, I'm dropping the `@Metadata` annotation and its `kotlin.Metadata` import from this class. The annotation carries an opaque encoded table that nothing here reads. The same cleanup is happening in the other presenters and config classes that carry it. A unit test should use a mocked `PlanContract.Interactor` and trampoline schedulers. It should check that `onPurchaseSucceeded` queries `getRecommendedPlan()`, that `observePlanType()` is not queried, and that the type it emits is what gets passed to the assign call.